The download-complete state in the sounds list sets its progress bar to a bare 100. The favorites and videos adapters hard-code the same number. The full-progress value should be defined once and shared, so that every list shows completion the same way and a later change is made in one place.

In SoundsRVAdapter's COMPLETED branch, the bar is set to 100 while lnProgress is hidden and txtDesc is shown. The comment there says this is so the bar and text read 100% if the panel comes back without a rebind. FavoritesRVAdapter and VideosRVAdapter do the same thing with their own literal 100. Nothing ties these values together. If one adapter changed its progress scale, the others would silently drift.

I'll use a shared DOWNLOAD_COMPLETE_PERCENT from the app's Constants class and import it here and in the other two adapters. I prefer this to a private constant in each adapter, because the value has to match across all of them. The "100%" text strings stay literal for now, so their meaning still matches only by convention. The constant must equal 100 and the bar's max needs checking so that behaviour does not change. A test should check that a COMPLETED download still leaves the bar full.